When Android ends the app in the background while a ticket's details are open, reopening the app brings the details screen back without its ticket. The screen then shows nothing useful or crashes. The ticket details should reappear intact after the system restores the app, the same as they do after turning the device. Users often switch away and come back, so this matters.

Right now newInstance only stores the CINUserTicket in a plain field, and onCreateView calls setRetainInstance(true) and then initView() against that field. Retaining the instance handles rotation, because the same fragment object survives. When the process dies, though, the FragmentManager rebuilds the fragment through its empty constructor. That new instance has no userTicket, so initView works on null. The arguments Bundle outlives process death, so the ticket can go there.

CINUserTicket probably isn't Parcelable, and making it so would spread through the model classes. CINVolleyRequest.gson already maps these models, so I'll serialize the ticket to a JSON string under a "kTICKET" key. In onCreateView, if the field is null, I parse it back from getArguments(). The field stays the fast path, so a retained or freshly created fragment skips parsing. Gson has to round-trip everything initView reads, such as seats and dates, and that still needs a check. The test should save the activity state with a ticket's details open, rebuild the activity from that state, and assert that the details show the same ticket.